The nested interface `Task2` in `PositioningHandler` has a meaningless name. It tells a reader nothing about what it represents: work posted to the handler and run when a REQUEST_SEND_RESULT message arrives. Rename it so its role is clear, with no change in behaviour.

Inside `PositioningHandler`, `Task2` is a one-method interface with `execute()`. `ResultNotifier` implements it. In `handleMessage`, the REQUEST_SEND_RESULT case checks whether `msg.obj` is a `Task2` and, if so, calls `execute()`. The "2" suffix is unclear and hints at a sibling `Task` that may not exist. I'll rename it `QueuedTask`, since the object is queued as a message and run later on the handler's thread. I'll also rename the local variable `task2` in the switch case to `task` to match. This is a pure rename: the instanceof check, the cast and the call stay the same, and so does `ResultNotifier`'s body.

The interface is `static` and package-private, so other classes in the package could refer to `PositioningHandler.Task2`. I still need to search the package for any such references and update them. No behaviour changes, so no new test is needed. Existing tests that post a `ResultNotifier` and check that its result is delivered should still pass.